The KYC journey test's registration helper assumes a fingerprint-offer screen always appears after the MPIN step and taps its body text to skip it. Without a fingerprint sensor, the app goes straight on to the KYC screen and never offers fingerprint. The helper should follow that real flow, so the KYC tests run against what users actually see.

Today registerToKyc enters the OTP, then the MPIN 2468 twice, then calls show(home), then casts screen(home) to biometric.EnableFingerprintFragment and performs a click on binding.bodyText to skip it. That only works if the fingerprint offer always appears. In these KYC tests no sensor is set up, so the app probably moves from the MPIN step directly to the KYC screen, and the cast would fail. The fix is to drop the skip and the idle after it, keep show(home), and update the Javadoc and a comment to say there is no fingerprint screen without a sensor. I won't fake a sensor just to reach the skip, because the point is to follow the real no-sensor path.

Related work elsewhere: OnboardingJourneyTest now expects a second login by a customer whose KYC is pending to land on UpdateKycFragment instead of the dashboard. Also, resetting AppUtils.instance moves from a @Before in BillPayJourneyTest into AppJourney's fresh-process setup, so no test inherits an earlier run's last tap time. The tests should check that registration reaches the KYC screen without any fingerprint prompt.